The MRNK06A ranking product adapter no longer compiles against the current HorizontalListingProductEntity. It still reaches the click handler through an old getter form. The adapter needs to bind its rows again, with the rank numbers and click logging working as they did before.

In setData, the adapter passes entity.getClickCallBack() as the last argument to setLegacyData. The item view now builds each HorizontalListingProductEntity with a named clickCallBack parameter. That suggests the entity exposes the callback as a Kotlin property called clickCallBack. So the call should use the property directly, entity.clickCallBack. An explicit getter-style call is probably not resolvable anymore, or at least is inconsistent with how the MREC adapter already reads productUiModel.clickCallBack. I keep everything else in the call unchanged: the 152 height argument, the null and false placeholders, and the rank passed as (position + 1).toString().

The tag flag is still read through getTagFlag(), which matches the accessor style the MREC adapter now uses. I am not touching it. I should still check that setLegacyData accepts the callback's type, and that no other call sites still use getClickCallBack. A quick check should confirm that tapping a row still fires LogMRNK06A.clickProduct with the right index, that the rank shown starts at 1, and that the tag flag stays hidden on recycled rows.